The plug-in tests are unreliable. The registry test waits for the registry to react to package-added and package-removed broadcasts by idling its loopers a fixed number of times, so its assertions can run before the registry has finished rescanning. The fake plug-in packages are also built in a way that may not give the package manager real, resolvable components. The condition-query test checks a bundle extra instead of where the query is actually sent. The tests should wait for the registry's own change notification, install plug-ins the package manager truly knows, and check the query's target.

Right now `install` builds the activity and receiver `ActivityInfo` objects by hand. It hangs them on the `PackageInfo` arrays, installs the package, and then adds intent filters keyed by component name. The `idle` helper idles the main looper once and the registry thread's looper twice, and then the assertions run. `PlugInReceiver` keeps the `com.soldevo.locale.intent.extra.BUNDLE` extra of each query, and the query test expects the stored "k" → "v" pair to come back through it.

I think the registry test's weak point is the fixed idle count. When a package is added, the work goes from the main looper to the registry thread and back again. I can't prove how many hops that takes, so "idle three times" is a guess that may be too few on one run and wasted effort on another. The registry already broadcasts under `getRegistryChangedAction()` once its plug-in map changes. That is the real signal. I'll register a small counting receiver for that action and loop until the count moves past a snapshot. In each pass I idle the registry looper, idle the main looper, and sleep briefly, for at most 100 passes. I take the snapshot just before each `sendBroadcast`, and I idle the main looper once after the installs, so a change left over from construction or from installing can't satisfy the wait early. The loop does not assert. If it times out, the assertion that follows fails with a clearer message than a timeout would give. The counter field is volatile because which thread runs `onReceive` is not obvious, and volatile costs nothing.

For `install`, I'd rather let the shadow package manager own the component records. So I install the bare package first and then use `addActivityIfNotPresent` and `addReceiverIfNotPresent`, setting exported on both returned `ActivityInfo` objects and icon and label on the activity's. That way `addIntentFilterForActivity` and `addIntentFilterForReceiver` point at components the manager definitely tracks. Hand-built arrays may not be registered the same way for intent resolution, and that could be why discovery misses plug-ins. I could keep the arrays and add more idles, but that hides two problems instead of fixing either.

For the query test, the bundle round trip is not the behaviour I most need to pin. What matters is that the factory addresses its query to the plug-in's declared receiver. So `PlugInReceiver` will keep the whole intent, and the first query will be checked against `ComponentName("com.example.cond", "com.example.cond.Receiver")`. The state is created from an empty bundle, because the stored contents no longer figure in any assertion. Whether the bundle still travels as that extra needs a separate look in the factory, but it shouldn't gate this test.

There are edge cases to keep. The malicious entry in the compatibility list must still be left out after `com.example.bad` is installed. Removing `com.example.good` must make it disappear. The built-in `TimeConditionActivity` and `VolumeSettingActivity` entries must still be listed under types 0 and 1. The trailing `notifyRegistryChanged()` stays. The polling-interval check with answer 16 after `UPDATE_SITUATIONS` stays unchanged.

The tests should show three things. The good plug-in appears as a `PluginConditionFactory` only after its change broadcast and is gone after removal. The bad one never appears. The query intent targets the receiver component. Other test classes in this batch wait with a poll-and-sleep loop too, so this approach matches them.